FieldRow and its sibling composable lambda classes still refer to Kotlin and Compose runtime types by opaque short aliases. The superclass is mk.m_2, the interface is lk.n_2, the unit value is yj.y_2.a, the composer parameter is p0.m_2, and the callback types are lk.k_2 and lk.a_2. Anyone reading or maintaining these classes cannot tell that they are ordinary two-argument Kotlin lambdas that take a Compose Composer and return Unit. These references should name the real standard types so the code reads plainly. Behaviour must not change.

FieldRow is a multi-case lambda. The two-argument invoke switches on caseId, and every branch casts the first argument to the composer type and the second to Number. Each branch calls the typed invoke(composer, int) and returns the unit singleton. The typed invoke then builds content. Case 0 wraps a TitleContent that holds timelineInfo and a one-argument callback. Case 1 wraps an ActionContent that holds a zero-argument action and a p0.p1_2 state. Right now all of these types are spelled with short aliases like mk.m_2, lk.n_2, yj.y_2, p0.m_2, lk.k_2 and lk.a_2. Their role is only clear from how they are used.

My reading of the aliases comes from their usage and their arity. A class extending mk.m_2, implementing lk.n_2 and returning yj.y_2.a is the Kotlin Lambda base plus Function2 returning Unit.INSTANCE. The p0.m_2 parameter is the Compose Composer. lk.k_2 and lk.a_2 match Function1 and Function0. The other lambda classes in this batch follow the same pattern: InterestsSheetLambda uses Function3, and SearchContentLambda and ContentLambda use Function2. So I am applying one mapping consistently across files rather than guessing per file. I am doing a pure rename and not restructuring the switch into separate classes. The goal is readability without any risk to the composition-call contract or to the group keys such as -207246402 and 1702091678.

I am deliberately leaving some names alone. a1.n_2, p0.f0_2, p0.p1_2, t.u0_2, yh.f_2 and vh.d_2.m0 stay as they are, because their identities are less certain from this file. The casts to p0.f0_2 for calls like Z() keep working as long as Composer remains the supertype of that implementation. That relationship probably holds, but it is worth confirming. The constructor arguments to TitleContent and ActionContent must accept Function1 and Function0 in their signatures. Those classes, and any other callers that still name the old aliases, need the same update so everything compiles.

Tests should confirm that each caseId still returns Unit.INSTANCE from invoke. They should also confirm that case 0 and case 1 still produce the same composables with the same keys and flag values. A compile check across all touched lambda classes is the main guard.